ClassFilteredFlow implements Flow as a raw type, so callers lose the element type and have to cast whatever it emits. It should expose the type it produces, with a collect signature matching the generic Flow contract, so typed consumers can use it directly.

Right now ClassFilteredFlow implements the raw Flow interface. Its collect takes a raw FlowCollector and a raw Continuation. Each call wraps the collector in a new GsonDecodingFlow built from mapper and valueType and subscribes to upstream. It passes COROUTINE_SUSPENDED through and reports any other outcome as Unit. The runtime behaviour is fine. The problem is only the types: without a type parameter, anyone collecting this flow gets untyped values. My fix is to add a type parameter T, implement Flow<T>, and declare collect with FlowCollector<? super T> and Continuation<? super Unit>, which is how the generic interface declares it.

I keep upstream as a raw Flow. Its element type differs from T because values are decoded on the way through, so forcing T onto it would be wrong. GsonDecodingFlow probably still takes the collector untyped, so the body can stay as it is. The DAO classes are moving the other way, to erased Object and raw Continuation parameters. That is a separate cleanup and does not affect this class.

Places that construct ClassFilteredFlow should be checked for raw-type warnings. A test should collect from a typed instance and confirm it emits decoded values of valueType without a cast. It should also confirm that a suspension result still comes back as COROUTINE_SUSPENDED.